The list fragments each handle a failed page load through their own private helper, and every one has a different name: finishFailedLoad in NewsListFragment, onLoadError in the SheQu fragments, onListError in JgManagerSearchUserFragment, onListFailed in ArtistItemFragment. They all do the same job: stop the refresh and load-more animations and, in several of them, step the page counter back. The mismatched names make it hard to find and compare this recovery step across screens. We want one shared name for it in every list fragment, with no change in what any screen does when a load fails.

In NewsListFragment, every branch of the load method (the first branch, fragmentType 4, 5, 8, 102, 1 and the default category branch) ends its onError callback by calling finishFailedLoad. That method checks that refreshLayout is not null, then calls finishLoadMore and finishRefresh. It probably goes on to step page back, as the other fragments do. The sibling fragments carry the same logic under onLoadError, onListError and onListFailed. Nothing is broken. The cost is that a reader has to learn four names for one idea, and searching for "what happens when a list request fails" finds only part of the code.

I am renaming the method to onListLoadFailed in every fragment and updating every onError call site. In this file that is seven callbacks plus the declaration. I considered moving the helper into BaseFragment. That would mean lifting refreshLayout and page into the base class, and those fields, and the finishLoadMore arguments, are not the same everywhere: NewsListFragment calls them with no arguments, while the SheQu fragments pass false. So I keep each helper private and unify only the name. The body of this file's method stays as it is.

Renaming across files means no caller may keep the old name. A missed call site fails to compile because each method is private, so the build catches it. The comment in ArtistItemFragment that mentions the old name needs updating too. There I also reorder the body so the layout is finished before page is decremented, matching the others, and I keep the page > 1 guard. A test should pin down that a failed load-more still stops both animations and returns page to its earlier value, and that a failed first page leaves page at 1.